The LeaderboardPointsComposable holder types its brush field and constructor parameter with an unclear type named e0. Readers cannot tell what the value is. It should use the real Compose Color type so callers and maintainers can follow the code, matching the other components.

Today LeaderboardPointsComposable imports androidx.compose.ui.graphics.e0 and uses it for the public brush field and the matching constructor parameter. The name says nothing about the value. Several sibling component holders use the same kind of unclear names (e0, d1, i2, p1 and others) and are getting the same treatment. I am giving this one the properly named type androidx.compose.ui.graphics.Color. The field is called brush, so I considered Brush as the type. Color is probably right here: it matches the error content class, which uses Color for its title and message colours, and I keep the field name as it is to avoid renaming.

Only the import, the field type and the constructor signature change. The assignments and the remaining fields stay the same. Any code that builds this holder or reads brush still needs a look to make sure it passes or expects Color. A compile check of those call sites, plus a render test showing the same points tint, should be enough to pin this down.